The rubbish check screen should look up what the user types against the sorting data as it is now held: one entry per item, keyed by the item's category name. When an item matches one of the four categories, the result panel should appear with its animation playing. When nothing matches, or a new search is submitted, the animation should stop. Users need correct category answers, and the check view has to keep working with that data.

Today the view loops over `rubbishData.getCategories().keySet()` and compares each value to the input. On a hit it shows `rl_surance_result` and calls `animation_view.a()`. On a miss, and before `listener.onSubmit` runs, it hides the panel and calls `animation_view.d()`. The single-letter names are unclear, so I am switching to the view's named `playAnimation()` and `cancelAnimation()` calls. That does not change when the animation starts or stops.

The sorting data now comes from a map keyed by category name with one entry per item. It is an `IdentityHashMap` in which every key is a separate String copy, so several items can share a category name. The lookup therefore goes through `getCategoryMap()`. Calling `get(item)` with the key taken from `keySet()` still works, because that is the same object that was stored. The `equals` checks against the four literal category names also still work, since they compare contents and not identity. I want to keep the loop shape and the branch order as they are.

The field's declared type and the place it is assigned probably need updating so that it points at the new data holder. That still needs checking. A test should type items from each of the four categories and check the panel image and texts. It should also type something unknown and check that the miss toast appears and the panel is hidden.